When the game calls startNotificationService, nothing happens, because the method body is empty. The background notification service never runs, so the game's notifications never appear. The service should start when this is called. The game should also keep a handle on it so it can later ask the service to stop itself.

Today startNotificationService in GameActivity is empty. AnimaAppService never starts, and the static iNotificationService field has nothing to fill it. On the service side, onBind returns null, so no client could talk to it even if one bound. I plan to start the service explicitly with startService and then bind to it using the existing serviceConnection. That connection is probably where iNotificationService gets assigned, but I still need to check. In the service, onBind will return an INotificationService.Stub whose invokeStopNotificationService calls stopSelf.

I bind with flags 0 rather than BIND_AUTO_CREATE. Binding alone should never bring the service back: once stopSelf runs, the service should simply end. The started service keeps it alive until then. A test should start the activity, trigger startNotificationService, and check that AnimaAppService was started and bound. It should also check that the stop call ends the service.